In the change-password test class, three tests open the "Change password" screen in the same way and fill in the old, new and confirmation fields with the same steps. The only difference between them is the current password each one types. The repeated setup hides what each test actually checks, and any change to the form would have to be made in three places. I want the tests to read as short statements of intent: open the form with a given current password, then do the specific action and check the result. The tests should keep exactly the behaviour they have today.

Each of changesThePassword, turningThePhoneBeforeTheAnswerKeepsTheNewPasswordSaved and refusesAWrongCurrentPasswordOrAMismatchedConfirmation begins with the same sequence. Each taps the "Change password" setting from the logged-in main activity, gets the next activity with next(main) and looks up R.id.container. It then types into account_old_password_edit, account_new_password_edit and account_confirm_password_edit. Only the old password varies: "demo1234" in the first two tests and "not-my-password" in the third. The new password and the confirmation are always "s3cret-new". After that the tests split. One taps the button and waits for the activity to finish. One calls performClick and rotates. One taps and then checks a validation message.

I'll pull the shared part into a private static helper. It takes the main activity and the current password, does the navigation and the typing, and returns the options activity. I'm not adding a parameter for the new password because no test uses a different one. The helper's doc comment will say that "s3cret-new" is typed twice, because the rotation test still compares against that literal. Returning the activity rather than the view fits the callers better. They need options for isFinishing, rotate and getString, and they can look up the container view again themselves. Because that lookup happens again, each test keeps its own `screen` variable. In the refusal test I can nest loginAsDemo() inside the call, since main is not used anywhere else there.

The second half of the refusal test still types a corrected old password and a mismatched confirmation directly. That is specific to the test, so it stays inline. The helper has to throw Exception because tapSetting, next or type may throw, and the tests already declare throws Exception. The order of the steps inside the helper must match the old order exactly: tap, next, find container, then old, new, confirm. The validation behaviour could depend on the order in which the fields are filled.

No production code changes, and no new test is needed. The pass criterion is that all three tests still pass with the same assertions. These are the success toast, the saved password "s3cret-new" after rotation, and the error_old_password_not_matched and error_password_not_match messages.